In the manual function test list (reached as "Function1" from the 4649 menu), the Speaker row points at the wrong speaker test class and should launch the jig_FuncTest speaker test instead, so that tapping Speaker plays test audio. The row list also uses raw Map types, which draw unchecked warnings. The fix should match the auto list.

FunctionTestForManual builds its rows from the FunctionTestMenu table, where each entry holds a title, package, class name and enabled flag. The Speaker entry names com.almero.app.test_menu.apps.function.Func_SpeakerTest_top. I want it to name jig_FuncTest.jig_FuncTest_SpeakerTest_top, which is probably the speaker test the factory flow expects. I only change that class string, because the package and the "YES" flag stay as they are. Separately, MenuListMap is a raw List<Map> fed to TestMenuAdapter. Typing it as List<Map<String, ?>>, both the field and the ArrayList created in setup, gives the adapter a properly typed list. FunctionTestForAuto gets the same type, so the two lists agree.

The new FunctionListsTest should pin the behaviour down. Tapping "Function1" gives requestCode 30. Tapping Speaker leaves the latest MediaPlayer playing on STREAM_RING. The Main LCD, Key Test, Voice, Earphone Test and Nfc Test rows still launch their expected classes. Backing out returns RESULT_OK with the nSelIndex marks.